The event classes posted on the bus after the data services load data have meaningless names such as MutableLongValueHolderL and LongMarkerD. Nobody can tell which load an event signals, so subscribing to the right one is error-prone. Each should be named for the fetch it announces.

Right now SharedFriendDataService posts a MutableLongValueHolderL carrying the userId, but only when forceNetwork is false, and it returns the stored list either way. The class is a plain holder with a public mutable Long value. Its name says nothing about shared friends, and the sibling services have the same problem with their own opaque holders. I want to rename the class to SharedFriendsFetchEvent and keep its shape, field and constructor exactly as they are. Only the name changes, so the forceNetwork condition and what gets returned stay untouched.

The rename has to go through every producer and every subscriber. EventBus dispatches on the parameter type, so a subscriber whose onEvent still takes the old type fails to compile. I'll rename the other fetch events in the same pass. Some are shared across files: FinalLongValueHolderR is posted by both UserPreferences and UserDataService, so both must switch to the new name. A test should check that a shared-friends fetch with forceNetwork false delivers the new event type with the same userId, and that a fetch with forceNetwork true posts nothing.